The properties view has no way to turn a node's form items (entries, groups with columns, and plain items) into an actual Swing form. Panel providers need a single place that stacks a form's top-level items into one panel, with each item rendered as a suitable component.

ComponentFactory already builds a form elsewhere and has a parse helper, but nothing yet turns an Item array, such as what a provider's createChildren returns, into one panel. I am adding a static build(Item[]) that uses a MigLayout with "wrap 1" and a growing, filling column, so the items stack one under the other. Null items are skipped, because group constructors allow nulls as empty cells. The per-item choice goes into a package-level componentOf. A ControlItem gives its own createComponent, an ItemGroup gives its panel, and anything else falls back to a JLabel of String.valueOf(item).

I keep componentOf separate because ItemGroup.createComponent calls it for its children too. That way nested groups and entries render the same way at every level, and the logic is not duplicated. The type checks use pattern-matching instanceof.

Tests should check that nulls are skipped and that order is kept. They should also check that a group nested in a group becomes a nested panel, and that an unknown Item becomes a label showing its text.